The login code builds its OTP, access-token and renewal-token requests with a JSON serializer reached through the unclear names com.google.b.f and its method ad. Nobody reading LoginManager can tell what these do without digging, and they are hard to maintain or upgrade. The request building should use Gson's ordinary public API by its readable names. The server must still get exactly what it gets today: the request context and device info as JSON strings in the "context" and "deviceInfo" fields, and the same device info string on the renewal request.

LoginManager serializes objects to JSON in three places. The OTP challenge builds a form body whose "context" field holds the request context as a JSON string. The access-token params put both the request context, with its DFP session ID set to the checkout ID, and a DeviceInfo built from the context into "context" and "deviceInfo". buildRenewAccessTokenRequest serializes a DeviceInfo and passes it to setDeviceInfo. Each place creates a com.google.b.f and calls ad on it. The names say nothing about what they do. Their use here, an object in and a string out, matches Gson's toJson, so Gson is probably what sits behind them.

I plan to import com.google.gson.Gson, create a Gson in each place, and call toJson. I could pull one shared Gson into a static field, because every call site makes its own. I'll leave that alone: it is a separate change, and keeping one instance per call matches today's behaviour exactly. toJson already returns a String, so the .toString() in buildRenewAccessTokenRequest does nothing. It is harmless, and I'll leave it so this stays a pure rename. The OTP params for grant_type and 2faType, and the refresh_token handling guarded by TextUtils.isEmpty, are not touched.

Analytics2 also needs the same move. It must use Gson, JsonObject.remove, JsonParser.parseReader and JsonArray.add in place of the old q, o.bB and j.elements calls. Other callers of the old classes still need a look. The Gson version the project depends on has to provide JsonParser.parseReader.

A test should serialize a known request context and DeviceInfo through the access-token params and check two things: that "context" and "deviceInfo" parse back to the same field values, and that the renewal request's device info string matches what toJson produces for the same DeviceInfo.